The U7 pay-orders test checks that cancelling an order sends the right request, but not that the cancelled row leaves the list. It then opens "去支付" and expects to see the cancelled order (金色大酒店, T2026001) in the detail, which would be wrong. The test should confirm the cancelled row goes away and that the next remaining order opens instead.

Right now u7PayOrders cancels the order, asserts that cancelpayOrder was called with trade_no T2026001, and then taps "去支付" straight away. It expects paydetail/v/2 to be requested, yet it still expects the detail to show 金色大酒店 and "订单编号:  T2026001", which belong to the order just cancelled. That assertion only holds if the list keeps the cancelled row on screen, or if the detail shows stale data. So the test is probably pinning down that wrong behaviour. The code being tested still needs a look to confirm that it removes the row after the cancel succeeds.

I'll add a check right after the cancel settles that 金色大酒店 no longer appears in the page texts. That way a stale row fails the test. After that, tapping "去支付" should reach the next order. The detail should then show 海景婚礼会所 and the number T2026002, while still requesting paydetail/v/2 and showing "确认". The fixture data probably already pairs 海景婚礼会所 with T2026002 and id 2, but I should verify that. The existing check on the combined label text stays as it is. Only the trade number it expects changes.